Across the screen action classes, such as the sponsor screen's switch, each case that creates remembered UI state calls a helper named `androidx.compose.runtime.g.w`. That name says nothing about what kind of state it builds or how it compares values. This makes these classes hard to read and review, and it ties them to a helper name that may not stay stable. Each of these call sites should state plainly, through the standard public Compose API, that it creates mutable snapshot state with structural equality. Runtime behaviour must stay the same.

In `SponsorActions.invoke`, cases 1, 2, 6, 9, 15 and 17 each pass one field to `androidx.compose.runtime.g.w` and return the result: `screenState`, `selectedSlot`, `sponsorName`, `offerAmount`, `offerTerm` and `signedCount`. The other cases build other objects. The helper name is unclear. The way its result is used, as the initial value in a remember-style lambda, suggests it creates a mutable snapshot state holder, most likely with the default structural equality policy. I still need to confirm that against the runtime library before relying on it. If it used a different policy, the swap would quietly change when recomposition fires.

My plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, passing the policy explicitly. I could lean on the default argument instead, but the explicit policy makes the equality behaviour visible at every call site. It also avoids any question of how a Kotlin default parameter is resolved from Java. The argument and the return type of `invoke` stay as they are. Only the factory call changes, and the switch structure and the other cases are left alone.

The same pattern appears in `PanelActions`, `ContentActionBuilder`, `ResultsViewAction`, `Team2`, `SettingsAction`, `ActionCallback2`, `AccountActionThunk`, `ScreenActionFunction`, `ButtonAction`, `ScreenActionHandler`, `ResultsActionFunction` and `ControlActions`. Those need the identical rewrite, and afterwards I'll search the project for any remaining uses of the helper. A test should check that the affected cases return a `MutableState` holding the initial field value. It should also check that writing an equal value does not count as a change, which pins down structural equality.